The customer screen tests check only the member ID on the card and that choosing a customer puts her name on the till. They do not check that the card shows the customer's gender or her point balance from the server. Nothing tests the loyalty flow from start to end either: a sale made for a customer at an outlet with loyalty turned on should earn that customer points once the till uploads it, at one point per Rp 10.000. Without such tests, a break in showing points or in earning them would go unnoticed.

Today the card test opens the till, picks Dewi Lestari and finds the card dialog. It asserts the member ID "M0001", idles two seconds, taps choose, and waits for the till's customer button to show her name. The card also has a gender field and a points field, and the test checks neither. I want to assert that tv_gender reads the app's own R.string.wanita, so the check follows the resource and not a hard-coded word. I also want customer_point to read "120", her balance on the server. The balance probably arrives from a separate request after the card appears, so I poll for it with the existing await helper rather than read it once. I put that wait before the two-second idle and the tap on choose, so the card is still showing when I read it.

The second gap is earning points. I don't want to drive the whole payment screen for this. I'll open the till through TestSession, save a sale with TestSession.saveSale, and then tie it to Andi by setting setCustomerIdV2 and setCustomerName. I write that back with DaoOrderV2.updateOrder, which is the stored order the uploader reads. Then I call ControllerOrderUploadV2.uploadOrder. Its third callback sets a flag when it runs, and I wait on that flag. Andi's id goes in a constant so the setup and the later query use the same value.

For the check I read from the server, not from any screen. TestSession.call sends getCustomerPoint for Andi, and I cast the result to ResponseGetCustomerLoyalty and read the point count. I expect 4. The sale is saved with the figures 50000 and 45000. At one point per Rp 10.000, 4 fits 45000 with the remainder dropped, while 50000 would give 5. So the test probably pins down two things: points are rounded down, and they come from the amount after discount. I still need to check what the two saveSale arguments mean before I rely on that reading in the comment.

The test depends on the backend. The test server probably has to credit loyalty on order upload for an outlet with loyalty on, and to seed Kemang and Andi so that he starts from zero. That needs a look. The new imports are ControllerOrderUploadV2, DaoOrderV2, ModelOrderV2 and ResponseGetCustomerLoyalty, and I need to confirm that AtomicBoolean is already imported in this file.